Variables that hold a PreferenceStore are still called preferenceModel, in SeekBarPreference and in a few other classes. The name points to a model class, not to the store it holds, so readers can mistake the type. The fields and locals should be named after PreferenceStore, and behaviour should not change at all.

In SeekBarPreference, the field preferenceModel is typed PreferenceStore. It is set from PreferenceStore.getInstance(context) when the dialog is built. It is read to load "new_msg_speed" with a default of 2, which sets the seek bar progress to nowSpeed - 1. It is written again each time a drag is released. The only problem is the name, which is probably left over from an older class. A rename to preferenceStore fixes this. I am not changing the type or adding a wrapper, because the store API already does the job.

The same mismatch is in MenuModuleListAdapter.logOutUpdate, MorePopupListAdapter.logOutUpdate and the MainTy field, so I rename those too for consistency. The keys, defaults, Types arguments and call order all stay the same. That keeps the same semantics: the log id is cleared before the logout task runs, and the speed is saved on drag release. I should probably grep the project for any other preferenceModel left over. No new test is needed beyond compiling and checking that the stored speed value still round-trips.